The Turtle validation exporter casts the result of the factory's IRI creation to IRI even though it is probably already an IRI. These redundant casts add noise and likely trigger warnings. They should go, with the exported output unchanged.

In ValidationTurtleExporter, both iriOfTerm and preferredIri wrap factory.createIRI(...) in an explicit (IRI) cast before handing it to Optional.of. The factory method is probably already declared to return IRI, so the cast does nothing at runtime. It only adds clutter and likely an IDE or compiler redundancy warning. Dropping it keeps the Optional<IRI> return types and the empty-versus-present logic in preferredIri exactly as they are. I am only removing casts, not changing logic. Whether the code still compiles depends on that return type, which I still need to confirm.

ErrorCandidateGenerator gets the same cleanup for the (PropertyNode) casts on getAllNodeMap().get(predicateId). That one only compiles if the map's value type or the parameter types of isIgnoredProperty and handle allow it, so I need to check those. Its comment still refers to "the cast" and may need rewording. No new behaviour needs a test. A clean build plus the existing export and candidate-generation tests are enough to confirm that nothing shifted.